The merge/try-on result screen cannot start its own jobs correctly. The filter grid comes up with its first item already picked, so tapping start after choosing an outfit runs that filter instead. The filter grid is never filled unless something else loads it, and picking a filter does not load the filter's style. Choosing "your own photo" starts right after the permission check, without ever letting the user pick a photo. Two-image merges also go to the plain task screen rather than the AI lab process flow. Each start should run the job the user actually chose.

Today `filterAdapter` is built with its default selection, and the `imgEnhance` click checks the filter grid before the wardrobe grid. The filter grid therefore already has a pick at launch, and a start tap after picking an outfit takes the filter. The existing merge test works around this by selecting tab 1 and then tab 0 to clear the pick. The real fix is for the filter grid to start with nothing selected, so I set `selectedPosition = -1` when the adapter is created. The start button stays hidden until a real pick reveals it.

`initListeners` only calls `viewModel.getWardrobeList()`, so the filter grid has no data of its own. I also call `viewModel.getAiFilterStyleList()` there, for every type, the same way the wardrobe list is loaded even when its tab isn't visible. Picking a filter then has to do more than move the highlight: it needs to fetch that filter's style before a start can use it. The two grids' click lambdas are near copies (redraw the old position, move the selection, redraw the new one, show `cbvStart`). So I replace both with one listener class, `MergeEnhanceItemClickListener`, that takes an index (0 for wardrobe, 1 for filter) and the activity. The wardrobe behaviour stays the same, and the filter branch adds the style fetch. Keeping two lambdas would mean duplicating the selection logic and growing only one of them.

In `checkPermissionThenStart`, the own-photo path calls `startEnhance(it)` straight from `onNoneRequested`. At that point nothing has set `selectedImagePath`, so the job probably starts with an empty or stale path. The picker has to open first, and its callback has to start the job on the picked image. I pass `AppIntentUtils.openImageSelector` a `StartToSelectImageCallback` that holds the activity and the `EnhanceInfoBean`, so the result can set the path and then call `startEnhance`. A denied permission still does nothing, and a partial grant still shows the prompt dialog. The wardrobe and dress paths still start directly.

Both two-image merges, album photo plus result original and wardrobe outfit plus result original, currently call `openTaskProcessing` with a bare string list. They should go to `openAiLabProcessDefaults` instead. That call takes the info bean and a list of `EnhanceImageBean`: the user's or outfit image with `direction = 1`, and `getOriginImageUrl()` with `direction = 2`. The order stays the user's or outfit image first, original second. I pass an empty string for the extra argument and `!AppLocalDataUtils.isCurrentVip()` for the non-VIP flag, matching how the defaults helper is probably used elsewhere. The single-image custom path keeps `openTaskProcessing`, since it has no second picture to place.

There are edge cases to handle. If the user cancels the picker, the callback must not start anything. If the chosen filter's style hasn't arrived when start is tapped, the start should not quietly fall back to the wardrobe pick. I also need to check that the footer view does not break a `-1` selection when items are redrawn.

For tests, the existing merge test should drop the tab-switching workaround. It should expect `AiLabProcessActivity`, read the `jump_url` parcelable list, and check that the first entry's `originPicUrl` is the outfit. A new test should tap wardrobe position 0 (own photo) and then start. It should assert that the picker opens and that picking a media-store photo leads to a process screen carrying that photo with the outfit. A third test should pick a filter and check that the job runs with that filter's style on a finished try-on result.